The repository coroutine that saves the merchants response to disk refers to runtime helpers under package names like `langcore.Sentinel`, `textcore.TextCharsets`, `iohelpers.Closeables` and `coroutineimpl.SuspendLambda`. These are not the Kotlin standard library or kotlinx.coroutines types the project links against, so the class does not build cleanly and cannot interoperate with real coroutine machinery. Several sibling callback classes have the same problem. I want the merchants-saving coroutine to use the genuine Kotlin runtime types, with unchanged behaviour: same file, same encoding, same close-on-failure handling and same return value.

Today `SaveMerchantsCoroutine` extends a `SuspendLambda`, implements a `Function2`, and uses a set of helpers: `SuspendState`, `CoroutineScope`, `Closeables`, `Checks`, `Sentinel`, `ResultKt` and `TextCharsets`. All of them are imported from packages that do not match the Kotlin runtime. The logic itself is fine. `invoke` creates the coroutine, runs `invokeSuspend` once and returns the unit value. `invokeSuspend` checks the incoming result for failure and opens `merchants.json` with mode 0 (MODE_PRIVATE, so each save replaces the file). It serialises the response with Gson to UTF-8 bytes, null-checks them and writes them. The stream is closed through `closeFinally` on both the success path and the failure path, and any exception is rethrown. Only the types it names are wrong.

The fix is to point every one of these at its real counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.io.CloseableKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.text.Charsets`.

I could instead keep small local classes with the current names that delegate to the stdlib. That breaks in subtle ways, though. Coroutine dispatch compares results by identity against the real `COROUTINE_SUSPENDED` singleton, and callers expect `Unit.INSTANCE`, not a lookalike sentinel. So a direct swap to the real types is the only option that behaves correctly. I'm keeping the message string passed to `checkNotNullExpressionValue` exactly as it is.

The same cleanup applies elsewhere. The dispatch lambda, the MFA target handler and the PIN result handler move to `Lambda`, `Function0`/`Function1`, `Intrinsics` and `Unit`. In the MFA handler the old `launch(scope, null, block, 3)` call becomes the explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This file still imports `app.coroutine.Continuation`, which probably also needs a look so that `create` receives the standard continuation type.

A test should pin down that saving a `MerchantsResponse` writes its Gson JSON as UTF-8 to `merchants.json`, and that a second save replaces the first rather than appending. `invoke` should return `Unit.INSTANCE`. A failure during the write should still close the stream and propagate the original exception type unchanged.